When a scheme search returns a non-"0" flag or an empty result list, the scheme list keeps showing results from the previous search. A query that matches nothing then looks as if it matched those stale schemes. The list should be cleared in those cases.

Today, inside the response handler, the list view is only updated when the flag equals "0" and getArrayOfResponse() has at least one element. In that case the five parallel lists are filled, a new adapter is built, and it is set on listView_schemeList. In every other case nothing touches the view, so the last adapter stays on screen. The existing comment says this outright and notes that only input under three characters clears it.

The fix is to set the adapter to null in both fallthrough branches: an empty result under flag "0", and any other flag. Setting a null adapter is a simple way to blank the ListView. I could instead clear the backing lists and notify the old adapter, but that depends on whether those lists are still shared with the current adapter, and I would still need to check that. Nulling is direct and matches how the short-input path probably clears the list. I also update the comment to describe the new behaviour.

A test should check that a search with results, followed by a search with no results, leaves the list empty. It should also cover a response whose flag is not "0".